Two comments in MainFragment describe the setup order for ads using method names, a() and z(), that don't exist in the class. A reader can't follow the ordering constraint they describe. The comments should name the real lifecycle methods so the dependency is clear.

The comment above fbInterstitialAd.loadAd() says the Facebook interstitial is created in a() and that z() triggers the load on each visit. The comment in onCreate() says the dialog builder and the Facebook ad must exist before z() loads ads. Neither a() nor z() corresponds to a method I can point to. The object is actually constructed in onCreate(), alongside dialogBuilder. The load path is probably reached from onResume(). I still need to confirm that onResume() is what calls the method containing fbInterstitialAd.loadAd() before I write it into the comment.

This is a comment-only correction. I'm not reordering calls or renaming methods, so behaviour stays the same: onCreate() still builds dialogBuilder and fbInterstitialAd before calling super.onCreate(). There's no test to write for comment text. I'll only check that the described order is true: creation in onCreate() must happen before the load triggered from onResume(). Otherwise the null-reference risk the comment warns about would be misdescribed.